The generated binding classes, ShopProductBindingImpl among them, are hard to read. They create throwaway locals such as sparseIntArray and relativeLayout just to fill a static field or a member field. They also write redundant casts like setTag((Object) null). This should be cleaned up across the binding Impl classes to match the usual data-binding style, so the slot mapping and root setup are easy to follow and review. Behaviour must not change.

In the static block, ShopProductBindingImpl creates a local SparseIntArray, assigns it to sViewsWithIds, and puts the first entry (tvContentTitle to slot 1) through the local. Every later entry goes through the field. In the private constructor it casts views[0] to a RelativeLayout local, stores that in mboundView0, and clears the tag through the local with a cast null. Both the local and the field point to the same object, so the indirection adds nothing and makes the code look inconsistent. I'll assign the new array straight to sViewsWithIds and put every entry through the field. I'll also cast views[0] directly into mboundView0 and call setTag(null) on the field. This is a plain alias removal. The slot numbers, the id mapping, the dirty flag set to -1, setRootTag and invalidateAll all stay exactly as they are.

One point needs care. setTag is overloaded (setTag(Object) and setTag(int, Object)), but with a single argument the bare null is unambiguous, so dropping the cast is fine. The same pattern appears in the sibling Impl classes, so I'll apply it to all of them, including ShopSingleProductBindingImpl, where in the constructor only the cast on clRoot.setTag goes away. A test should check that inflating the layout still clears the root's tag, still leaves the child views' tags alone, and still binds each id to its slot.